The video-call waiting room screen picks its icon, greeting title, content text, protocol text and greeting strings with bare integer literals instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or icon. Nobody reading the code can tell which string a number means. The screen should refer to its resources by name, with the same choices for every waiting-room state and gender. The rest of the app is being brought in line the same way.

Today the view model works out the icon and the resource strings the waiting room shows from numeric IDs. The icon is one of two drawable numbers, depending on whether waitingRoomState equals 2. The greeting title is one of two string numbers, depending on whether the member's first name is null or empty. The content text is one of four numbers, chosen from the gender and the state. The protocol text is a single number. The greeting title and text resource IDs come from a switch on the gender ordinal. Every one of these is a literal that the build happens to produce, not a reference to a named resource.

The trouble is that generated resource IDs are not stable. Adding a string anywhere in the project can renumber its neighbours, and then resourceProvider.getString would return some unrelated text without any error. The literals also hide intent. Only the assertion messages next to each call, such as the fragments mentioning male and female text, hint at what a number stands for. With named references, the compiler checks that each resource exists, and a reader can see at a glance which text is used in which branch.

I will import the app's R class and replace each literal with the matching R.drawable or R.string field. I prefer this to looking resources up by name at runtime. A lookup by name would add string keys that can fail quietly. A direct field reference keeps the same int-typed calls to getString and getStringFormatted, and it keeps the greetingTitleResId and greetingTextResId variables unchanged. The call sites, the Intrinsics null checks and the branch structure all stay as they are. Only the values change. The other consumers in the app, such as the dialog builders and the appointment message builder, are getting the same treatment, so this file follows the same pattern.

The main risk is mapping a number to the wrong name, because several branches share near-identical names with numeric suffixes. I have to keep each pairing exact. State 2 uses the plain waiting-room icon, and otherwise the second icon is used. Male with state 2, female with state 2 and female with state 1 each get their own content string. The final else covers every other combination, including male with state 1, and it must keep its own string. In the switch, ordinals 0 and 2 must keep sharing the same title and text pair, ordinal 1 must keep its own pair, and any other value must still throw NoWhenBranchMatchedException. The formatted greeting must still receive memberName as its argument.

Beyond the import, the string and drawable names I reference have to exist in the resource files. The build will catch any that do not, but the text behind each name still needs a look to confirm it matches the branch that uses it. Other files in the project are probably still using literals and need the same pass.

A test should build the view model with an appointment for each gender and for states 1 and 2, and use a fake resourceProvider that records which IDs it is asked for. It should assert the expected R.string and R.drawable values in every branch: the empty and null first-name fallback, the formatted greeting with the name, all four content texts, the protocol text, and the greeting title and text IDs for each gender ordinal.